When the photo punch-card info screen loads its record by fetching it rather than receiving it from the caller, tapping the content to share still passes the caller's original "PZ" extra. The share screen then shows stale or missing data. It should always share the record currently displayed.

Right now the txtContent click handler builds the intent for SharePhotoPunchCardInfoActivity by copying "RQ", "SJ" and "PZ" straight from getIntent(). The existing comment already admits the problem. On the fetch path, the "PZ" forwarded is whatever the caller supplied, not the record the activity fetched and is showing. If the caller passed nothing, or an outdated record, the share screen gets that.

The activity already holds the displayed record in punchCardData and has a gson instance. So I'll serialize punchCardData with gson.toJson for "PZ", which covers both the caller-supplied and the fetched path in one place. I'll keep "RQ" and "SJ" as forwarded. I'll update the comment to match. I still need to check that the share activity parses "PZ" with the same type, and that punchCardData is set before the click can happen, because a null would serialize as "null". A test should open the screen without "PZ", let the fetch complete, tap share, and assert the extra matches the fetched record.